The departure-time formatting in the line detail holder uses opaque local names such as `dfDF` and `k`, which makes the parsing step hard to read and review. Give these locals descriptive names, so their role is clear without the surrounding comments. Displayed behaviour must stay exactly the same.

In the stop holder, the departure time is formatted by splitting `departureTime` on '+' to drop the UTC offset. The result is stored in a string called `k` and parsed with a `SimpleDateFormat` called `dfDF` using "yyyy-MM-dd'T'HH:mm". The date is then re-formatted as "HH:mm" and appended inside parentheses. The names say nothing about what these values hold. I rename `dfDF` to `parser` and `k` to `timeWithoutOffset`. Those names carry the meaning that the comments currently spell out.

This is a pure rename. The pattern, the split on "\\+", the catch of `ParseException`, and the rule that "   (" is appended only after a successful parse all stay untouched. So an unparsable time still adds nothing, and trailing seconds are still ignored by `parse`. The next-bus holder has the same `dfDF`/`k` pattern, and I rename it the same way to keep the two holders consistent. Any test should only confirm that "...T08:30+02:00" still shows "(08:30" and that a bad string appends nothing.